The data-binding implementation classes hard-code numeric variable and field ids: 22 for the view model, 17 for the page, 16 for the item click listener, and 0 for "all fields changed". These numbers only hold while the project's generated id table happens to assign them. If a binding variable is added or renamed, the ids shift. setVariable then silently ignores real variables and change notifications go to the wrong property. The bindings should follow whatever ids the project actually defines, not fixed integers.

In the VIP fragment binding, setVariable matches on the literals 22 and 17 and calls setViewModel or setPage. The matching setters call notifyPropertyChanged with those same literals. A comment even says the ids must line up. The two field-change handlers check fieldId 0 before setting dirty bits 1L and 2L. Nothing ties these numbers to the project's BR class, which assigns ids alphabetically. Adding a variable name that sorts earlier would move viewModel off 22. setVariable would then return false for it, and the view model would never be set. I'll import com.draririo.specialtakeoutmeal.BR and use BR.viewModel, BR.page and BR._all instead.

I could keep the numbers and add a check, but the constants are the source of truth, so referring to them removes the duplication outright. I'll also drop the comment about 22 and 17, since it no longer applies. Kotlin's when accepts BR constants as branch conditions because its branches can be arbitrary expressions. The same literals appear in the other binding impls: item brand, item test, shop bean, good, home page bean, store promotion, and middle page. Each needs the same replacement, and Java files can use the fully qualified name. I still need to grep for any remaining bare 16, 17, 22 or 0 ids elsewhere. A test should call setVariable(BR.viewModel, …) and setVariable(BR.page, …), expect true, and check the values are stored. An unknown id should return false. A view-model field change with BR._all should mark the binding dirty.